During contactless (PayPass, and likewise the other EMV/Amex/PayWave paths) transactions, the debug log prints full card numbers, raw track 2 data, expiry dates, cardholder-name bytes and online-process TLV data. Card data like this should not end up in logs. Only masked PANs or lengths should appear. Two behaviour problems show up in the same callback code. First, the online PIN wait can sit for the whole remaining transaction time even when the PIN result has already arrived. Second, issuer auth data and auth codes are copied back to the kernel without their lengths being reported.

In the PayPass callback, the card-confirm paths read TAG_TRACK2 and log the BCD bytes as hex and the parsed track2 string. They then log a summary line with service code, expiry and track2. When the card number arrives before confirmation, it is logged in full as "OnlinePin get card number". The cardholder-name helper logs every candidate source as hex: the name tag, 9F0B, tag 56 and TAG_TRACK1. Tag 56 and track 1 carry the PAN. All of this comes through LogEmvUtil.d, so it lands in whatever log the device keeps.

My plan is to keep every log call but change what it prints. The card number will go through DoCardInfoHelper.formatCardNum(cardNo, true), which the code already uses to build the masked PAN for outData. Byte arrays and track2 will print only their length. The summary line will keep just the service code. I prefer this to deleting the logs outright. The lines still show which branch ran and whether a tag was present, which is most of what debugging needs. Reusing formatCardNum keeps the logged form the same as the masked PAN the app receives. The sibling APIs need the same treatment: EmvKernelApi, AmexPayApi and the PayWave class each have their own onConfirmCardInfo, holder-name lookup and onOnlineProcess. onOnlineProcess logs the track string and field-55 TLV, and should drop both.

The PIN wait is a separate problem. Both places that block on reOnliePinpadInfoObj call wait() unconditionally inside the synchronized block. If the PIN pad result is set and notify() fires before this thread takes the monitor, the notification is lost. The thread then sleeps for getRemainTime() seconds. The fix is to wait only while reOnliePinpadInfoObj.ret is still -1, meaning no result yet. I still need to confirm that a fresh RePinpadInfo starts with ret at -1 and that every completion path sets it to something else before notifying. Otherwise the guard would skip the wait when it shouldn't.

In the online-process return path, authData and authCode are filled with System.arraycopy, but authDataLen[0] and authLen[0] are never written. The kernel probably treats the buffers as empty or uses a stale length. I'll set each length right after its copy, inside the same size check. That way a value too large for the buffer leaves both the buffer and the length untouched.

Edge cases: logging track2.length() would throw if parseTrack2 ever returns null. The very next line already calls track2.getBytes(), so this adds no new failure. Cardholder-name arrays are already null-checked before their lengths are read. formatCardNum with a short or odd-length string is worth checking, because it now runs on every path that logs a PAN, not only when building outData.

A test should capture log output through a full PayPass confirm-card flow and an online-process flow. It should assert that the full PAN, the track2 string and the track hex never appear, and that the masked PAN does. A second test should drive the pinpad wait with ret already set before the wait and check it returns at once rather than after the remaining time. A third should check that after the -11 return, authDataLen[0] and authLen[0] equal the copied lengths.